The type `ActionHandler6` actually models an observable order: it exposes the order id, the order itself, a key, a location and a state cell. Its name hides that, and it is used across route monitoring, link handling and analytics. Readers should be able to tell what these call sites receive from the type alone.

In the price-change card analytics, both the cancel and confirm event senders cast `this.field2` to `ActionHandler6` only to read `getOrderId()` and put it under "order_id". Elsewhere the same type is looked up by `getOrderId()`. It yields `getOrder()` and a `state` cell, and it keys `OrderRouteMonitor`'s route states. So it is an order that can be observed, not an action handler. I rename it to `ObservableOrder` rather than add a wrapper or interface next to it, because a wrapper would leave two names for one thing.

The rename has to reach every reference: `OrderRouteMonitor` (including its doc comment), `ScreenOpener`, `LinkListener` and its implementers, `ItemMatcher`, `TaxiOrderAction`, `OrderActionsHolder`, `RequiredBalanceView`, `DispatchingLambda4`, and the casts here. Some local and parameter names still read `actionHandler6`. I leave them as they are for now. Behaviour must not change. The cancel event still adds the pricing message only when it is non-null and non-empty, and the confirm event always puts it. A compile plus the existing analytics tests on the event params should confirm that.